Flag changes on a region leave no trace in the audit log today. A player can switch PvP, explosions and other flags from the flags menu, or another plugin can change them through the claim API, and `/apb log` shows nothing about it, while other region actions are recorded. Owners and admins need to see who changed which flag and when. Each successful flag change, from the menu, from a flags reset, or through the API with an acting player, should be logged with the flag's name. Servers that don't want these entries should be able to turn them off with `audit.log.flag-changes`.

Flag changes reach regions by two routes, and neither reports to the action reporter. In `PluginMenuContext`, `changeFlag` refuses global or locked flags with "menus.flag-locked" and otherwise passes the consumer straight to `change`. `resetFlags` sets every explicit flag back to `FlagState.INHERIT` in one pass. In `PluginClaimManager`, `changeFlag` folds the global check, the lock check and the actual change into a single boolean predicate. So the log never learns that a flag moved.

I want one log call at each point where a flag change is known to have happened. On the menu side I wrap the consumer with `andThen` so the entry is written only once `change` has run it. That keeps the locked-flag early return free of log entries. `resetFlags` needs its own call for each flag it resets, because it never goes through `changeFlag`. On the API side I unfold the predicate so the entry is written only after the global check, the lock check and `change.test` all pass. A refused or no-op call then logs nothing. Both sides call `logPlayerAction` with `RegionAction.FLAG_CHANGE` and the flag's `name()` as the details. The switch-off probably lives in the reporter and is read from `audit.log.flag-changes`. That still needs a look, and so does how it behaves when the API actor is null.

The test should cover both routes in one region. It toggles PVP through the menu clicks, sets EXPLOSIONS through `ServiceLocator.getClaimManager().setFlag`, and asserts that `queryLogs` returns exactly "EXPLOSIONS" then "PVP". It then sets the config key to false, changes FIRE_SPREAD through the menu and ENTRY through the API, and runs `/apb log`. The number of messages Alice has received should then match a log holding only the two earlier entries.